The custom gallery screen has two faults. The background thread that checks image status never ends, so each start leaves one more thread running. And when the chosen image file is missing or cannot be decoded, the screen crashes instead of leaving its slots empty.

The worker thread sets up a looper, queues work that ends in checkImageStatus(), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread leaks. I want quitSafely() on Looper.myLooper() just before loop(), not quit(). quitSafely() still delivers messages that are already due, so the queued callback probably still runs, and then loop() returns and the thread ends. If that callback is posted with a delay, it would be dropped, so I need to check how it is posted. quitSafely() also needs a recent enough API level, which I should confirm against the project's minimum.

In the slot-filling loop, BitmapFactory.decodeFile(alum, options) returns null for an unreadable path, and bitmap.compress then throws. Every slot decodes the same alum path, so one failure means they all fail. Returning at once is simpler than skipping to the next slot. Tests should check that the worker thread terminates and that a bad path leaves every slot empty with no crash.